The doctor profile screen crashes when there are no appointment records. Opening the profile, or pressing delete, while the record list is empty causes an out-of-bounds failure. The screen should handle an empty list without crashing, and simply select or delete nothing.

In MR_DoctorProfileFragment, two places use observeOnce on viewModel.getRecords() and then call get(0) on the list they receive. One is the setup that selects the first doctor record. The other is onDeleteClick, which deletes records.get(0) and then calls activity.onBackPressed(). If the observed list is empty, get(0) throws and the app crashes. That can happen when no doctor is stored yet, or when a delete has already emptied the list before the observer runs.

The simplest fix is to check isEmpty() inside each lambda. In setup, an empty list returns early, so nothing is selected. In delete, the deletion is skipped, but the back navigation still happens, so the user leaves the screen either way. I keep the checks in the callbacks instead of changing observeOnce, because other callers probably rely on how it behaves now. The rest of the fragment, such as views bound to the selected record, still needs a look to confirm it copes with no selection. A test should open the profile and press delete with an empty record list and check that nothing crashes.